The list adapters call the row holder through numbered helper names such as setText2, setTag3, setAdapter2 and setClickable2. These names are unclear and make the binding code hard to read. The adapters should use the plain, conventional setter names, and rows should render and behave exactly as they do now.

In ReserveApprovedAdapter the convert method resets the avatar to head_default, loads the URL, and fills tv_name, tv_time and tv_desc through setText2. The time is the scheduled date and the request time joined with one space. The same numbered helpers show up across the other adapters, including setTag3, setOnClickListener2, setPressed2 and setEnabled2. Whatever the suffixes once stood for, they say nothing to a reader. I'm replacing them with the plain names: setText, setTag, setAdapter, setClickable, setPressed, setEnabled and setOnClickListener. The text is still passed straight through, so nothing is formatted differently.

The holder class needs to offer these plain methods. They must return the holder so the chained calls still work, and they must act the same as the numbered ones did. I still need to check that, and to look at how each old method treated null text, for example a null getMedicaldesc(). The rename has to cover every adapter in one go, or some calls will no longer compile. A quick render check should confirm each row shows the same text, tags and click behaviour as before.